The password page activity does not compile. The ad container call returns a type that cannot be assigned straight to a LinearLayout, and the password recovery click calls an unclear method `b` on the fragment transaction. Both need fixing so the screen builds and the recovery fragment opens as intended.

When ads are enabled, the ad setup assigns the result of getConditionalAdView() to a LinearLayout and adds it to the adsbanner layout. The compiler rejects that assignment, which probably means the method now returns a more general type such as View. I cast the result to LinearLayout and do not change the helper, because other callers probably rely on its current signature and that would still need checking. The cast only holds if the view it returns at runtime is really a LinearLayout, so I should check what getConditionalAdView builds.

In onClickPasswordRecovery the transaction calls `b(R.id.container, ...)`. The name is unclear, and the following addToBackStack call shows the intent is to swap the fragment in R.id.container for a PasswordRecoveryFragment. So the right call is replace, not add, because add would stack the recovery fragment on top of the current content. A test should check that tapping password recovery shows PasswordRecoveryFragment in the container and that pressing back returns to the previous fragment.